The canvas background colour in the doodle editors is handled through methods named as if they dealt with canvas size and alpha. A full colour value, alpha included, actually flows through them. The names mislead anyone reading or extending the editors. Rename them so they say background colour, with no change in behaviour.

Today `DoodleEditor` exposes `setCanvasSizeValue` and `getCanvasSizeValue`, which only set and read the selected colour of `canvasColorModule`. It also exposes `setCanvasAlpha`, which passes its argument to `canvasView.setLayerOpacity` and stores it as the document's background colour. `ToolbarPanel` feeds it the whole picked colour, and `DoodleArtEditor` restores the saved background colour through both setters. Nothing here is about size or a separate alpha channel, so the names misdescribe the data.

I'll rename these to `setCanvasBgColorValue`, `getCanvasBgColor` and `setCanvasBgColor`, and rename the parameter to `color`. Every caller has to follow: the restore path in `DoodleArtEditor`, the override in `DoodleLayerPage`, the new-document setup in `DoodleLayerPage` and `DoodleFileEditor`, and the toolbar panel. The comments mentioning "canvas value" or "alpha" need updating too. I'll keep the `setLayerOpacity` call as is, because changing the view is outside this rename. The restore condition stays the same: a nonzero colour, or an initialized document. A test should check that a restored background colour, including its alpha, reaches both the module and the document unchanged.